Two crashes in the connect screen (MainConnectFragment3). When the sign-in status changes while the fragment has no view, the handler touches the views and crashes. Tapping the tether settings shortcut on a device without the system Tether Settings screen also crashes the app. Both cases should quietly do nothing, and the app should keep running.

The `onSignStatusChanged` subscriber on the "sign_in_status_changed" tag runs on the main thread whenever the event is posted. It clears `getBinding3().textLine` and then calls the base class handler. Both of these touch views, and the event can probably arrive while the fragment is registered but its view is gone, for example after onDestroyView. I'll return early when `getView()` is null. That guard covers both the binding access and the base call, so I don't need to null-check the binding alone. Whether the base class guards itself still needs a look, but this early return makes that question moot here.

The tether shortcut builds an intent with an explicit `ComponentName` for `Settings$TetherSettingsActivity`. The existing comment already admits `startActivity` throws when a device lacks that activity. I could check `resolveActivity` first. Catching `ActivityNotFoundException` around `fragment.startActivity` is simpler and also covers a resolve that races or lies. I'll swallow the exception silently and update the comment to match. A test should post the status event with no view attached and expect no crash. It should also start the intent on a device without the activity and expect no crash.